The `invoke` method in `UrlMapper` is hard to read because its locals have meaningless names: `obj`, `str`, `str2`, `url`, `url2`. They say nothing about what each value means, whether a link being resolved or the base URL's text. Please give them names that convey intent. Behaviour must stay exactly the same, since both the resolving mode and the "lies below the base" mode are used by callers.

Today `invoke` switches on `mode`. Case 0 casts the argument to a string, checks it under the name "n", and resolves it with `new URL(this.baseUrl, str)`. Any exception becomes a null result. The default case checks the string under "it", takes `baseUrl.toString()` into `url2`, and returns true only when the input starts with that text and does not equal `url.toString()`. None of the names carry that meaning, so I will rename the parameter to `arg`, the case-0 string to `relative`, and the default-case values to `link`, `base` and `baseText`.

This is purely a rename, so the `Checks` labels "n", "it" and "toString(...)" stay as they are, because they are runtime strings rather than identifiers. I am also keeping the second `base.toString()` call instead of reusing `baseText`. Reusing it would be a harmless cleanup, but I want the rename to touch nothing else. The same kind of renaming is happening in other classes such as `WordSplitListener`. Existing tests should pass unchanged. A check worth having is that base "p/" gives false for "p/" and true for "p/q", and that a malformed resolution returns null.